The device card click handling reaches straight into the internals of the device model, the communication manager and the app helper. It reads raw fields such as the device's uuid, state, enabled flag, auto low light and remote start authorisation, the connection's connected flag and the Firebase instance. This ties the UI to how those classes store their data and blocks encapsulating them. I want the listener, and the other device card UI code, to go only through the public accessors and the device handler's active-device check. Every tap must behave exactly as it does today.

Right now the click listener reads public fields off shared objects in almost every branch. It reads `getDevice().uuid` to key RTC peers, send data channel messages, fill the "deviceUuid" intent extra and the "uuid" JSON key. It checks `getDevice().state == ConnectionState.ONLINE` before touching the live view. It reads `enabled`, `autoLowLight` and `remoteStartAuthorized` to decide what a tap does. It also reaches through `getCommunicationManager().getConnection().connected` and `AppHelper.getInstance().firebaseAnalytics`. Several branches guard on `getDeviceHandler().isAvailable(uuid)` and fall back to `postRefresh()` when it is false.

The problem is coupling rather than a wrong result. As long as callers read these fields directly, the model classes cannot make them private, add logic behind them, or change how they are stored. The card holder, adapter, long-click listener and live view all do the same, so the cleanup has to cover all of them together. Otherwise the fields cannot be hidden.

My approach is a mechanical swap to accessors. `uuid` becomes `getUuid()`, `state` becomes `getState()`, `enabled` becomes `isEnabled()`, `autoLowLight` becomes `getAutoLowLight()` and `remoteStartAuthorized` becomes `getRemoteStartAuthorized()`. The connection check becomes `isConnected()` on the communication manager, and the Firebase read becomes `getFirebaseAnalytics()`. The device handler check becomes `isDeviceActive(uuid)`. I could keep `isAvailable` as a thin alias, but a second name for the same check invites drift, so every call site moves to the one name. I still need to confirm that `isConnected()` reports exactly what `getConnection().connected` did, and that `isDeviceActive` has the same meaning as `isAvailable`. If either differs, the swap changes which taps go ahead and which just refresh.

The enable toggle needs care. It reads the flag, calls `setEnabled(!isEnabled())`, and then passes `isEnabled()` into `startLive`. The ordering must stay as it is, so that `startLive` sees the value just written. That only holds if the getter returns what the setter stored, which it probably does but is worth a glance. The `checkNotNull` on the device uuid inside the analytics and RTC paths still throws when the live view has no device, and I am not changing that. Reads of `deviceLiveView156.state` and `.device` are on the live view, not on the device model, so they fall outside this sweep. In the other files, the card holder's own fields and methods get clearer names at the same time: `streaming`, `liveActive` and `fullscreen` become `isStreaming`, `isLiveActive` and `isFullscreen`. `uiHandler` becomes `mainHandler`, and `refreshViews` becomes `refreshUiState`. Every reference in the adapter, live view and long-click listener has to follow, or the build breaks.

Beyond this listener, the long-click listener, `DeviceAdapter` (name, network state, network strength, battery and power state) and `DeviceLiveView` all need the same treatment. A project-wide search for the old field names and `isAvailable` should find any caller I have missed.

A test should pin down that behaviour is unchanged. An inactive device should trigger `postRefresh` and send nothing. An active device should restart the countdown and send the data channel message keyed by the device uuid. Toggling a disabled device should enable it and start live with true, while an enabled one goes to the confirmation dialog instead. Analytics and peer setup should fire only when the live view is IDLE and the connection is up. The settings intent should carry the uuid under "deviceUuid". The low light toast should pick 2132017212 or 2132017213 according to the auto low light value.